Two problems with the Jenkins queue inspector. When stopping a build fails with an error status, the warning log should show the error body Jenkins sent. Right now reading the response throws, so the real failure is hidden. Also, a build carrying the unique-id parameter is not found when that parameter is not in the first entry of the build's actions. The lookup should find the parameter in any action so the right build is matched.

In the stop-build call, a non-200 status makes the code call getResponseCode again and then read conn.getInputStream() for the log message. HttpURLConnection throws an IOException from getInputStream for 4xx/5xx responses, so exactly the case we most want to log ends up as an exception and not a warning with the body. I'll read the response code once into a local. For codes of 400 and above I'll take the body from getErrorStream, and from getInputStream otherwise. getErrorStream can return null when there is no body, so the message should then be an empty string and not a failed read. The disconnect in the finally block stays as it is.

In the build-matching loop, only actions.get(0) is checked for "parameters". Jenkins returns several action objects per build, and the ParametersAction is not always first. Often it is an empty object or a cause action, so the lookup skips builds it should match. I'll iterate over every action, skip those without parameters or with an empty list, and return build.get(idName) on the first name/value match. The early exit for null or empty actions stays. Tests should cover a build whose parameters sit in a later action, and a stop call that gets a 4xx with and without an error body, checking it logs and does not throw.